When a view receives content (a link URI plus extras), MultiCallbackHandler hands it to a helper whose name, DestinationSearchRequest, suggests a search for a destination. The helper actually dispatches received content. Rename it so the name says what it does, with handling behaviour unchanged.

In MultiCallbackHandler, the handler fills a builder with the link URI and extras and passes the view and the built payload to DestinationSearchRequest.dispatch. A null return means the content was handled, and any other return leaves handled false. The class name reads like a request object for finding a destination, which hides its real job. The call site itself only dispatches received content to a view. The fix is a rename to ReceivedContentDispatcher, not a new wrapper or a change to the null-means-handled contract, so the comment and the condition stay as they are.

The class itself lives in the app.content package and is probably renamed there. Every other caller and its import need updating too, and I still need to search for them. A test should confirm that a null result from dispatch makes the handler return true and a non-null result returns false.